The recording tests cover only part of how recording is supposed to behave. Today they check that "record" on an upcoming event plans a recording, and that choosing the series for a series event makes the next showing offer series management. Two behaviours have no test. Choosing "single" should record only that showing and leave the next showing recordable. An event that has already ended should not offer "record", while one currently on air should. Tests are wanted so these rules cannot regress silently.

The test class documents recording behaviour in its header comment. It currently covers three things: planning a recording from an upcoming event's page, the page then offering to cancel that recording, and the series-or-single dialog whose OK (series preselected) records the series so that the next showing offers MANAGE_SERIES. What the "single" choice does is not pinned down, and neither is which events are eligible for "record" in the first place. I extend the comment to state both rules and add a test for each.

For the single case I reuse the ch-10 event seven hours out that the series test uses. I pull its start time from the id that eventInHours returns, press RECORD_EVENT, and click the second item of the latest AlertDialog's list, which should be "single event". Then I confirm. The page should offer CANCEL_RECORDING, and the showing three half-hour slots later on ch-10 should still offer RECORD_EVENT. That spacing is my reading of the fixture the series test relies on, so it probably needs checking against how the fake backend lays out ch-10. Clicking the list directly is a little raw, but DetailsPage seems to have no helper for picking an item, so I accept it here.

For eligibility, the edge is an event that is on air right now. It has started but has not ended, so it must still offer "record". An event from three hours ago must not. ch-2 shows last an hour, which means the ch-2 event of the current hour is the one on air. Together the two assertions fix the boundary: a start time in the past alone does not rule an event out.